The location save-button logger, like its sibling click and view loggers, casts the attribute map to java.util.Map before handing it to logEvent. The cast adds noise and nothing else. The logging calls should read cleanly and keep sending exactly the same event.

Today LocationSaveButtonLogger builds a one-element pair array holding "locationId" and passes MapsKt.mapOf(pairArr) to femActionLogger.logEvent, wrapped in an explicit (java.util.Map) cast. The other arguments are the target name value, trigger, type, a null, the component name, a null sixth slot, two empty ArrayLists, then null and false. mapOf probably already returns a type that logEvent's map parameter accepts, so the cast is likely redundant. I'll confirm that against the logEvent signature before relying on it. The same cast appears in the doctor card, location option, calendar, directions, call and appointment loggers, and I'll remove it there too so they stay consistent.

I'll leave every other argument as it is, including the null sixth slot that the comment says matches the location option logger. A null locationId still goes into the pair unchanged. If mapOf turns out to return something wider, the call won't compile, and that will show up right away. A test should check that clicking save still logs one event with the same target, component and a single locationId entry, including when the id is null, and that the catch path still reports through ZLog.